PushAnalyticsTracker no longer compiles against the current analytics API. The advert event now uses different names for its parameters, and the push-analytics use case is no longer called the way this file calls it. Banner click and banner show events need to keep reaching the push analytics pipeline with the same data as before.

Today the tracker maps AnalyticsEvent.BannerClick and BannerShow to an AdvertEvent. It uses the named arguments goodsId, bannerType and action, then sends advertEvent.toUniversalEvent() through pushAnalyticsEventUseCase.execute(...) on Schedulers.io. The AdvertEvent constructor probably names these fields itemId, type and eventType now. The use case is probably meant to be invoked directly, the way RetailRocketTracker now calls pushAnalyticsEventUseCase(it). So the fix is to rename the named arguments and drop the explicit execute call. The values passed stay the same: promoAction.goodsId goes into itemId, bannerType into type, and CLICK or VIEW into eventType. I keep named arguments rather than switching to positional ones, because positional arguments would hide any mismatch in parameter order.

The null handling on BannerShow stays as it is: a missing promoAction still gives empty strings through orEmpty. A test should check that both banner events produce an event with the expected itemId, type and eventType, and that a BannerShow with a null promoAction still sends empty identifiers without failing.